The location/address resolver code compares and assigns resolve statuses as bare integers: 12 for done, -44 for an error inside combining, -22 for over quota, and others. The meaning of these numbers is scattered across comments, so a reader has to guess what 12 or -44 stands for, and a typo in a literal would silently change behaviour. I want the combined loc-to-address helper, and the other resolver classes, to express these statuses through the named resolve-status values that LocAddressBean offers. Behaviour must not change, but the code should read by meaning rather than by magic number.

LocToAddressCombinedResolveHelper starts with a fallback status of -44 for the case where anything below throws. It runs its supporting resolvers and stops at the first lab whose getResolveStatus() equals 12 and that has more than zero results. It then does a second pass to find okindex and okResult with the same test. It warns about a "strange case" when the final lab has status 12 but getNumberOfResults2() is zero. In the catch block it sets -44 again, and in the nested catch it calls lab.setResolveStatus(-44) before rethrowing. All of these are bare literals. Their meaning lives only in comments, such as the class comment ("status 12") and the note on the fallback status, and in sibling classes.

The fix I want is to refer to the named values on LocAddressBean. 12 becomes RESOLVE_STATUS_DONE and -44 becomes RESOLVE_STATUS_ERROR_OTHER4. This class lives apart from the core lib, so it needs an import of com.garnovan.core.lib.LocAddressBean. I could define local constants in each helper instead, but that would spread the mapping across several places again. The bean that carries the status is the natural owner. I am assuming these constants hold exactly 12 and -44. That has to be checked in LocAddressBean before relying on it, because any mismatch would quietly change which helper wins.

The same substitution applies to the sibling helpers. In AddressToLocCombinedResolveHelper, -41 becomes ERROR_OTHER1, -44 becomes ERROR_OTHER4 and 12 becomes DONE. All three Google Maps helpers compare against -22, which becomes ERROR_OVER_QUERY_LIMIT, and the two loc-to-address ones also compare against 12. AbstractResolveHelper maps exception messages to -21, -22, -23, -24 and so on. AddressLocResolveProviderImpl uses -101 for canceled, 11 for in-progress and resolve type 1 for loc-to-address. I leave `< 0` comparisons as they are, because they test for any error and not one specific code. The initial -40 in AbstractResolveHelper also stays a literal for now. Comments that mention the numbers are still accurate, because the values themselves do not change.

Since the change should be behaviour-neutral, a test should pin the numeric values of the constants: DONE is 12, ERROR_OTHER4 is -44 and ERROR_OVER_QUERY_LIMIT is -22. It should also check that the combined helper still picks the first supporting lab with status DONE and a positive result count. A third check is that a throw inside combining leaves the lab with ERROR_OTHER4.